Several field and variable names are misleading or misspelled. In the dashboard, the field for the work-code details text view is called TvWorkPopUp even though it opens work details. Elsewhere there are names like sername, jsonMainNode1 and a ProgressBar called progressDialog. I want these names to match what they hold so the code is easier to read and maintain, with no change in behaviour.

The dashboard fragment keeps a TextView field named TvWorkPopUp. It is bound to R.id.work_code_details, and its click listener first checks Functions.isConnectedToInternet. The name suggests a popup, but the view is the work-code details entry, and most of its siblings follow a Tv…Details pattern (TvAssetDetails, TvFTODetails, TvDemandDetails). So I'm renaming it TvWorkDetails, to line up with the layout id and the other fields. The layout id itself stays as it is, so no XML needs to change.

The same cleanup covers other classes. In the splash screen, a ProgressBar named progressDialog becomes progressBar. In the demand details parser, jsonMainNode1 becomes jsonMainNode, sername becomes surname, and date becomes dateFrom. Every use has to be renamed together, including the uses inside the anonymous listeners and the later references to the date. I still need to check with a search that nothing else uses the old names. Because this is purely a rename, testing only needs to show that the project compiles and that the work details click and the loading spinner behave as before.